The task models and remote DTOs use inconsistent, overly prefixed field names. Examples are pk, actionId, sfaId, metricId, zenraNor, the paged response's result, and the question-result DTO's id, answers and text. Consumers want uniform, self-describing names so mapping code reads consistently and the models are easier to work with.

In RetrofitSfaTasksApi the paged response wrapper is built with a result field holding the converted list. It is filled by running garneVexMapper.convert over response.data. The question-result payload builds RemoteActionQuestionsResult.RemoteActionQuestion with id and answers, and RemoteActionQuestionAnswer with id and text. The models are being renamed across the module: SfaTasksMapper already moves to id, selmeRenId, selmeRenUuid, attachments, type, name, level and plan. This file has to follow. The paged wrapper's list becomes data. The question DTO fields become questionId, questionAnswers, answerId and answerText.

I only rename named arguments. The values stay the same: questionAnswer.id, it.id, it.text and the mapped list. The main risk is serialization. If RemoteActionQuestion is serialized by field name, the JSON keys could change unless they are pinned with annotations. I still need to check that the wire names stay the same. A test should serialize a questions result and check the JSON keys. Another test should check that the paged response still carries count (defaulting to 0 when absent), offset, total and the converted items.